The model holders and their comments refer to the live-literal switch and its state holder through unclear names like v0.d_2.a() and t3_2. Readers cannot tell what gates the cached counts. The code and comments should use the Compose runtime's own live-literal API names, with behaviour unchanged.

In MixedCollectionModelBase, mixedCollectionCount is a static final int set once from MixedCollectionModelHolder.INSTANCE.getMixedCollectionModelCount(). The Javadoc warns that later changes to v0.d_2.a(), or to the fetched value, never reach this constant or layoutResId. The holder classes are moving from v0.d_2.a()/b() and t3_2 to LiveLiteralKt.isLiveLiteralsEnabled(), LiveLiteralKt.liveLiteral() and State. That would leave this comment naming a call that no longer appears anywhere. So I reword it to the same switch and import LiveLiteralKt so the name resolves for readers. The import is probably used only by the comment, so I need to check whether lint or the build rejects unused imports.

Nothing about initialization changes. The constant is still captured at class load, and layoutResId still follows it. MixedCollectionModelHolder probably needs the same migration as the other holders, and it still needs a look. A test should pin that mixedCollectionCount equals the holder's value at class load. It should also pin that toggling live literals afterwards leaves the constant unchanged.